The upload screen reads and writes its form through UploadManager accessors whose names do not match the data they touch. The title is read via a "transaction id" getter, tags are written via a "video id" setter, the description via a "request id" one, and the current request is checked via a "filename" getter. The screen works, but anyone reading or extending it is easily misled. The accessor names should say what each one actually holds.

Today saveFormFields stores tags with setVideoId and the description with setRequestId. populateFields fills the title from getTransactionId, tags from getTitle and the description from getRequestId. The request check compares getFilename to request.getId(). Each of these static methods forwards to the uploadTask field its name does not suggest: getTitle returns getTags, and getFilename returns getPushId. So the behaviour is correct, but the code reads as if the fields were crossed. The name getTransactionId is also confusing next to the real transactionIdLiveData. I rename the accessors after the uploadTask property they wrap: getTitle, getTags, setTags, getDescription, setDescription and getPushId. Wrapping the names to hide the confusion would only add a layer. I also rename setLocation's third parameter from ipAddress to uploadType.

Renaming getTitle and reusing it for the real title is risky. Any caller still expecting tags from it would compile but quietly get the title. I update every call site in the same step, including the upload-in-progress message in RequestDetailsFragment, and search for others. A test should check that saving then repopulating the form keeps title, tags and description in their own fields. It should also check that a different request id triggers confirmClear, and that a null push id sets the request directly.